In the download screen, renaming a finished file updates its title and database record even when the file on disk is not moved. The user gets no warning. Also, the periodic progress refresh keeps running after the fragment is gone. Renames should only take effect when they really happen, and the refresh should stop with the screen.

The rename handler calls file.renameTo(fileNew) and stores the result in isSucsses, but nothing reads it. It goes straight on to bean.setTitle(msg), notifyDataSetChanged and the ContentValues update. If the move fails, the list and the record point at a name that does not exist on disk. I'll check isSucsses right after the call. On failure I'll toast "重命名失败" and return before touching the bean, the adapter or the database, matching the early-return style of the existing "already exists" check. A test should make renameTo fail and assert that the title and the stored record are unchanged.

Separately, the DelayUtils TimeCallBack's onTimeEnd reads linearLayoutManager and refreshes items. It probably reschedules itself, so it outlives the fragment. Guarding with !isAdded() at the top ends the chain once the fragment is detached. That is simpler than tracking cancellation from lifecycle methods, though whether DelayUtils itself should be cancelled still needs a look.